The charge-bar HUD test is flaky. It takes one timestamp up front, sets each case's charge start relative to it, and then expects an exact marker x position. When the machine is slow and a frame renders late, the elapsed charge time is larger than intended, the marker moves a pixel or more, and the test fails even though the mod is behaving correctly. The test should tolerate a frame arriving somewhat late while still checking that the marker, the state label and its colour follow the charge time.

Right now chargeBarMarkerAndStrengthFollowTheChargeTime reads System.currentTimeMillis() once before the loop and sets every case's start as now minus the case's charge time. Later cases therefore inherit the time spent rendering earlier ones, and each marker is checked by an exact substring such as "at (268.0, 286.0)". The mod reads the wall clock itself during the frame, so any delay pushes the marker to the right. I'll read the clock fresh for each case, which removes the cumulative drift.

A single frame can still come late, so an exact match stays fragile. Widening a fixed tolerance would hide which direction the error may go. Instead I'll give each case a range: the marker at the stated charge time and at 100 ms later. I'll parse the x coordinate out of the marker string and check it with an assertBetween helper in GameTest that reports the value and the bounds. The y of 286.0 can stay an exact check. I'm moving the charge times to 200, 784 and 1684 so that a 100 ms window stays inside the Safe, Hazard and Annihilation bands and the state text and colour don't flip. 9000 is saturated, so its range collapses to 364.

The same timing problem probably affects the FOV test in RenderTest and the uniform test in PostEffectUniformsTest, so those will use the same helper or a measured lateness bound. The marker should be matched with "shinra_tensei_marker.png at (" so the coordinate regex has something reliable to anchor on.